HashCachedMap is written against a base class and override methods with short, unclear names (c.e.a, k, i, j) rather than the public androidx collection API. That makes it hard to read and fragile to build against. It should sit directly on androidx's ArrayMap and override its public methods by name, while still clearing the cached hash code whenever the map changes, so hashCode() never returns a stale value.

Today the class extends c.e.a and overrides k, i and j. In each one it resets cachedHash to zero before the change goes through. The value-replacing override k goes further: it computes (index << 1) + 1, reaches into the backing array field d, swaps the slot itself and returns the old value. I want the base to be androidx.collection.ArrayMap, with these overrides mapped to setValueAt, putAll(SimpleArrayMap) and removeAt. Hand-writing the slot swap against the real class won't work, because mArray is package-private and the subclass can't see it. So setValueAt should clear the hash and then delegate to super.setValueAt, which keeps the same "clear before write" order. The other two keep their shape and only change the names they call on super. The remaining overrides, roughly lines 26–36 of the class, probably also use the short names, and they still need a look so nothing is left overriding a method that no longer exists.

Zero still means "not computed", so a map whose real hash is zero is simply recomputed each call; that stays as it is. A test should fill the map, call hashCode(), then mutate it through setValueAt, putAll and removeAt in turn. After each mutation, hashCode() should equal that of a plain ArrayMap with the same contents, and setValueAt should still return the previous value.